Across the UI lambdas and the script data classes, null checks on parameters and null-tolerant equality comparisons go through a tersely named helper, `N3.j`, with methods `f` and `a`. Their names say nothing about what they do, so readers must look them up each time. I want every such call site, this layout content lambda included, to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same.

In this lambda class, the `ExpandableCard` branch and the `AnimatedVisibility` branch both start by calling `N3.j.f` on their receiver scope with a label such as "$this$ExpandableCard". The inlined column layout then calls `N3.j.a` to compare `composer2.K()` with the boxed `compositeKeyHash`. `androidx.fragment.app.a0_2.F` runs when `composer2.O` is set or when those two values differ. The meaning of `f` and `a` is unclear from their names alone. From how they are used, they are probably a parameter null check and a null-safe equals.

I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. A local wrapper with nicer names would only add another indirection. The standard intrinsics already say what they do and are what every Kotlin reader expects. Before I switch, I still need to confirm that `N3.j.f` really throws on null with the given name, and that `N3.j.a` really treats two nulls as equal and otherwise uses `equals`.

The key-hash comparison is the edge case. `K()` returns a remembered slot value, so this has to stay a value comparison and must not become a reference comparison on `Integer`. Otherwise `F` would fire on every recomposition. The same replacement is needed in the sibling card, script-screen, dropdown and settings lambdas and in `ScriptInfo` and `LogMessage`, where the import changes as well. A test should check two things. First, a null receiver throws a message naming "$this$ExpandableCard" or "$this$AnimatedVisibility". Second, the key-hash setter runs only when inserting or when the stored hash differs.